When a catalog recovery points at a disaster recovery file that cannot be read, the wizard dead-ends. The Back button stays disabled after the error, so the user cannot go back and correct the path. The failure should also surface as a PortalException carrying the server's status and message.

Today, when performTask in MediaReqPage hits a PortalException, it appends the command-line results, sets the footer to LB_CorrectErrorToRestart and returns. Nothing turns the buttons back on. The comment on stopAnimation says only the success path re-enables them, so after an error the user is told to correct the problem but is left with no way back. I will enable backButton in that error branch and leave Next disabled, since nothing valid has loaded. I will keep this in performTask rather than moving it into stopAnimation, because stopAnimation also runs on success, where both buttons are enabled. I will update its comment to say which buttons each path restores.

The wizard only helps if the portal reports a missing file as a PortalException. So I am adding a test in CatalogWizardsTest. It calls loadImageFromFilePath on "/usr/openv/var/none" through CatalogRecoveryPortal and expects status code 2 and the first message "cannot read the disaster recovery file /usr/openv/var/none". That pins the exception type, the code and the exact server text the wizard will show.